The worker phone details use case no longer compiles against the reworked phone verification repository and phone model types. Supported countries are now fetched through a call, and country code and call prefix are value classes. The use case needs to adapt so it can still produce worker phone details with the right calling code.

Right now GetWorkerPhoneDetailsUseCaseImpl reads the supportedCountries property and compares each country's callPrefix directly with the stored prefix string. It also builds WorkerPhoneDetails with number and phoneCallingCode arguments, and its private toPhoneCallingCode passes countryCode and callPrefix straight through. After the repository and model rework, countries come from getSupportedCountries(), and countryCode and callPrefix are value classes. So the comparison has to go through callPrefix.value, and the mapping has to unwrap both values. The constructor argument names for WorkerPhoneDetails have also changed to phone and callingCode.

I keep the matching as exact string equality, as the existing comment asks. The unwrapped prefix probably keeps the "+" the repository adds, so the stored prefix needs that same format, or no country will match and the result will be null. The interface now returns a nullable WorkerPhoneDetails, which fits the existing ?.let chain. There is also a shared toPhoneCallingCode extension elsewhere. I could use it instead of the private copy, but I'll leave that choice for later. A test should check that a matching prefix yields details with the unwrapped codes, and that an unmatched prefix or a missing number yields null.